The anchor center's live list request fails or hits the wrong address. Its endpoint path starts with a slash, while every neighbouring endpoint is relative. The anchor live records should load from the same base path as the other anchor center lists.

In BaseRequestApi, URL_ANCHOR_CENTER_LIVE_LIST is "/live/directRecord/anchorLive". The nearby constants, such as URL_ANCHOR_CENTER_ROSE_LIST and URL_ANCHOR_CENTER_COVER, are relative paths with no leading slash. The request layer probably resolves these against a base URL. With a retrofit-style resolver, a leading slash replaces any path segment in the base URL instead of appending to it. Either way, this one endpoint is built differently from its siblings. The fix is to drop the leading slash so it matches the others.

I am leaving the "live/" prefix as it is, even though the sibling anchor endpoints use "direct/". That may be correct for this service, and changing it would be a guess, so it still needs a check against the backend. I should also look at how the base URL is defined and whether any caller adds its own slash. A check should confirm the resolved request URL for the live list has the same base as the rose and water lists.